Analytics callers can only hand AnalyticsHelper event and super-property maps typed as String to String. Screens such as the map screen want to log properties of other types, like numbers or booleans, without turning each value into a string first. The helper should accept mixed-value property maps.

Today registerSuperProperties and the two map-taking logEvent overloads take a Map of String to String. When Mixpanel is enabled, the logEvent overloads wrap the map in a JSONObject and pass it to track. A caller holding a Map of String to Object, or of String to Integer, cannot pass it, because Java generics are invariant. The callers have to stringify every value, and Mixpanel then receives text instead of the real types. JSONObject's map constructor already takes a wildcard map and converts values itself, so nothing downstream needs String values.

I am widening the parameter to Map<String, ?> and not to Map<String, Object>. The wildcard still accepts existing String-to-String maps, so current callers compile unchanged, and a Map<String, Object> would not accept them. The timed overload keeps ignoring its flag. I still need to check the registerSuperProperties body: if it builds a JSONObject from the map, it needs no change, but if it reads values as String, it does. A test should pin down that a map with Integer or Boolean values reaches track with those types intact, and that String maps still log as before.